The rebate rules test suite has no coverage of the agent promotion flow. An agent opens the agent screen, sees a promotion link, taps share, has to sign in, then taps share again to generate a personal link, and taps once more to copy the download link and see the reward popup. Nothing verifies this end to end, so a regression in sign-in, link generation, the button label or clipboard copying would slip through. I want a test that walks through the whole flow and checks each visible result.

RebateRuleTest is a Robolectric test class, and its setUp currently only starts the test server through TestHost.startServer. That works for tests that never touch app-wide state. The agent flow does, though. It relies on LoginManager, because the test waits on its userInfoLoaded flag, and probably on AppConfig2 for the configured links. Both look like lazily built singletons held in a static instance field. Robolectric gives each test a fresh application, but static fields survive from one test to the next. A user logged in earlier, or config loaded earlier, would leak into later tests and make the results depend on test order.

So before each test I clear the instance field on both LoginManager and AppConfig2 with ReflectionHelpers.setStaticField. Adding reset methods to the production classes would also work, but that changes app code for the sake of tests, so reflection in setUp is the smaller step. I still need to check that the field really is called instance in both classes.

The new test launches AgentActivity through TestHost.launch and drives it with TestHost.idleUntil, using timeouts rather than fixed sleeps because the network calls go to the local server. It pins down each step of the flow:
- tv_link gets some text before anything else happens.
- The first click on btn_share leads to sign-in, and the test waits for userInfoLoaded.
- The second click produces a link containing rec.php?game=101&from=20001.
- The button text then changes to rebate_copy_and_share.
- The third click puts the apk address on the clipboard, and the test reads it back through ClipboardManager.
- rewardDialog.popupWindow is showing at the end.

That last check reads rewardDialog from the activity directly, so the field must be reachable from this package. I need to confirm that.